The test fixture helpers for the bill modules are named after internal module codes, with P04Data for bill print management and P07Data for bill distribution between units. A reader who opens a test such as the bill print plan test can't tell from `P04Data.data(...)` or `P04Data.BILL` what the helper is for or which feature's fixtures it holds. I want these helper classes to carry names that say which business area they belong to, and every test that uses them should read clearly. Behaviour stays exactly the same: same data, same queries, same assertions.

The bill print plan test builds every input through a static helper class. `P04Data.data` turns a flat array of key/value strings into an XMLData. `P04Data.BILL` supplies the bill type id, and `P04Data.value` runs a single-column select and returns one value. The sibling tests use the same helper. In the accredit print and depositary tests that includes `P04Data.PRINTERY` and `P04Data.DAO.executeBySql` for seeding rows directly. The depositary apply and accredit print tests also use `P07Data.open` from the bill distribution package to open a UI screen by module id. None of this is broken. The issue is naming: "P04" and "P07" are module codes that mean nothing to someone reading a test about print plans or depositary applications.

I'll rename the classes after their feature areas. `P04Data` becomes `BillPrintData`, matching the billprintmanage package it lives in. `P07Data` becomes `BillDisBetweenEnData`, matching billdisbetweenen. I considered a single shared test utility merging both. That would move `open` into the print package or the reverse, blur which fixtures belong where, and turn a rename into a restructure. Keeping one helper per package keeps the change mechanical.

In this file every reference changes: the `detail` builder, the `row` query builder, the main and second records passed to `bo.Add`, the detail lookups through `getBillPrintPlanDetail`, and the final check that the detail rows are gone after `bo.Del`. The test seems to sit in the same package as the helper, since it calls the class unqualified. Here, then, only the references change and no import is touched. Other tests import the helper explicitly and need their import lines updated. That covers the billdisbetweenen import in the depositary and accredit tests, and the billprintmanage import in the query-stat depositary test. The helper source files themselves have to be renamed, class declarations included.

Everything else stays untouched. The literal data still carries "P04" in places: serials like "P04-PP1", ids like "P04EN001" and "P04PR2", the printery code "P04-01". Those are stored fixture values that the assertions compare against, such as the expected `printery` text "P04-01  第一印刷厂". Renaming them would change data, not names, and could collide with seeded rows. Module ids "104001", "104004" and "104005" stay as they are too. I still need to search the project for any remaining `P04Data` or `P07Data` references, including tests in other packages, string-based lookups, and comments, so nothing is left dangling.

No new assertions are needed. The existing tests are the check. The bill print plan test should still show the `en_name` "104001  市教育局", "未审核" before audit, `monthsum` "15" after add and "25" after modify, and no detail rows once the second plan is deleted. If every renamed test compiles and passes unchanged, the rename is complete.